The callbacks and listeners use an unclear helper, `y3.b_2.m`, to null-check parameters, even though the same methods already call `Intrinsics.checkNotNullParameter` elsewhere. Make these checks consistent and readable across the codebase, keeping their behavior the same.

In AuthSuccessCallback, onSuccess checks `message` through `y3.b_2.m` and then checks `data` through `Intrinsics.checkNotNullParameter`. onFailure checks both `message` and `error` through `y3.b_2.m`. Two helpers doing the same job side by side is confusing. The name `y3.b_2.m` says nothing about its purpose. I am probably right that it does the same null check, since it takes the same value and parameter-name arguments, but I still need to look at its body to be sure.

My plan is to switch every call to `Intrinsics.checkNotNullParameter` and keep the argument names exactly as they are, including "$dialog", "this$0" and "$retryCount". That way any exception message stays the same. Some other files have no `kotlin.jvm.internal.Intrinsics` import yet and need one. This file already uses `Intrinsics` unqualified, so it needs nothing new. Once all callers are moved, I should search for any remaining uses of `y3.b_2.m`. A test should check that a null parameter still throws and names the right parameter, and that the rest of each method still runs the same way.